The response holder's field names (contentType, fileName, metadata) read like a file download, but the object carries a GraphQL response buffer, probably its query key, an id and a database session. Readers misjudge what each field holds, so the names should match the contents.

Right now GraphQLResponseData stores a ByteBuffer, two Strings and a DatabaseSession under the names buffer, contentType, fileName and metadata. It keeps them exactly as given, and the buffer is shared rather than copied. Elsewhere the response path calls things a buffer, a session and a queryKey, as in the onGraphQLResponse parameters. So these names probably come from some unrelated file-handling class and now mislead. I am renaming the fields and constructor parameters to data, queryKey, id and session. Behaviour and the shared-buffer comment stay the same.

I keep the constructor's parameter order and types, so existing `new` call sites still compile unchanged. Every read of the public fields has to be updated, though, and I still need to find those callers. The two String parameters sit next to each other, and that is the edge case. If any caller passes the query key and id in swapped positions, a rename will not catch it, so I should check each call site. I could add accessors instead, but that widens the change without need, so I keep the public final fields. A test should construct the object and check that each field holds the exact reference passed in. It should also check that the buffer is the same instance, so a position change is seen through the holder.